The injector type that singletons and their constructors accept is being renamed across the codebase, from InjectorLike to InjectorContext. ContactModelConverter still takes and passes the old type, so it falls out of step with its callers and collaborators. It should accept and forward the renamed type so everything keeps compiling consistently.

ContactModelConverter.getInstance takes an InjectorLike and, inside the locked section guarded by SingletonGuard.enter, asks it for the application injector. It then builds the instance with DefaultClock.INSTANCE and BooleanProvider.get(applicationInjector). Other singletons such as CastAnalyticsLogger, CastSessionManager and StoryReplyTracker are switching their getInstance signatures and local application-injector variables to InjectorContext. This class has to follow, or callers passing an InjectorContext won't match, and getApplicationInjector's return value probably no longer fits an InjectorLike local.

This is purely a type rename. The double-checked locking, the SingletonGuard usage, the finally-based guard exit, and the arguments to the constructor all stay as they are. I only change the parameter type and the local variable's type. I keep the parameter name "injector" for minimal churn. BooleanProvider.get still needs a look to confirm it accepts InjectorContext. A compile of dependent callers is the real check. Beyond that, a test could assert that getInstance still returns the same instance across calls.